The results screen's list binder no longer builds, because its data provider and click-action import changed shape. The race selection is now exposed as `selectedRaceValue`, the selected-race flag is a property rather than a function, and `ClickAction` lives in `callbacks`. The binder needs to compile against these again and keep showing results and opening horse details as before.

ResultsListBinder works against the data provider in two places. It reads `selectedRace?.number` (defaulting to race 1) when it builds the horse-detail URL. It calls `hasSelectedRaceFlag()` both when it creates the HRResultListAdapter and when it updates the adapter in `bindResults`. It also imports `ClickAction` from `fr`. These member shapes and that package probably changed together with other files: ColumnController now reads `raceIndex` as a property, and the adapter imports `callbacks.ClickAction`. So the binder is out of step with them.

I'm keeping the edit mechanical. I'll switch the import to `callbacks.ClickAction`, read `selectedRaceValue?.number ?: 1`, and use `hasSelectedRaceFlag` as a property in both adapter paths, so creation and update stay consistent. The fallback to race 1 when nothing is selected stays. I'm not touching the mode handling, where mode 1 means a flag and updates pass the raw mode. I should still check that `selectedRaceValue` has the same type with a `number` member as before. A test should pin down that the detail URL uses race 1 with no selection and the selected race's number otherwise, and that both adapter paths receive the same flag value.